The MIDI-edit delete presenter, and its sibling presenters, declare stream and mapper types under short names such as k_2, n_2, i_2 and e_2. These names say nothing about what the types are. Anyone reading or changing the presenter has to look each one up before they can follow how the state stream is built. The presenter should name the reactive types it uses in a way a reader recognizes at once: the stream, the stream source, and the one- and three-argument functions. Its behavior must not change.

Today the delete presenter builds its `state` by combining three streams. The first is the store stream mapped through `AppStateToSnapshotMapper` and de-duplicated by `SnapshotHashSelector`. The second is a per-channel voice icon list produced by `VoiceListMapper`. The third is the optional analysis result from `OptionalResultMapper`. `CombineResultsFunction` merges the three, and `LocalizedStateMapper` turns the merged result into the dialog state. Every one of these helpers implements a type with an unclear name: `i_2` for single-argument mappers and `e_2` for the three-argument combiner. The stream itself is typed `k_2`, and the inner streams that `VoiceListMapper` and `VoicePairToStateMapper` return are `n_2`. The logic is fine. The problem is that a reader cannot tell what contract each class fulfils.

The meaning of these names is clear from how they are used. `k_2` has a static combining entry point and operators that chain like a stream. `n_2` is what a flat-mapping function hands back. `i_2` has a single `apply`. `e_2` takes three inputs and yields one. Those match RxJava's `Observable`, `ObservableSource`, `Function` and `Function3`. So the fix is to import those types from `io.reactivex` and `io.reactivex.functions` and use them in every signature. The sibling presenters get the same treatment. The quantize presenter uses fully qualified names. The mix presenter uses imports like this file. The instrument-name error mapper and the firmware MIDI input session, which gains `CompositeDisposable`, `PublishSubject` and `addTo`, are covered as well. Doing this across the group keeps the presenters consistent, so one file does not speak a different vocabulary from its neighbors.

I could add local typealiases with readable names instead of switching the imports. That would leave two names for one type and still hide that these are plain RxJava types. Importing directly is simpler and matches what the other presenters move to.

I am deliberately changing only type names here. The operator calls stay as they are: `f`, `x0`, `X`, `z`, `s0`, `k0`, `h1` and `H`. The overriding method names stay too, including `a` on `CombineResultsFunction` and `apply` elsewhere. The bodies are untouched. That covers the `Optional.ofNullable` wrapping, the `!!` on the channel lookup, the empty-to-null conversion in `OptionalNameMapper`, and the order-sensitive hash in `VoiceListHashSelector`. Renaming operators is a separate, riskier step. I still need to confirm that those operator names and the `a` override resolve against the imported types once they are in place. If they don't, the build will say so.

One Kotlin detail needs care. An explicit import of `io.reactivex.functions.Function` shadows `kotlin.Function` in this file. Nothing here appears to use Kotlin's own `Function`, but I should check before relying on that. The `state` property keeps its `out` projection, now written `Observable<out MIDIEditDetailState>`, so the `StateHolder` override stays compatible. The generic arguments stay exactly as they were, including nullable `ImageKey?` and `SMFAnalysisResult?` inside `Optional`.

Because nothing should change at runtime, the main check is that the module compiles. The existing presenter behavior should also hold. A test should pin down that `state` still emits the same localized dialog state for a given `AppState`. It should also pin down that it still suppresses repeats with equal hashes, and that a missing analysis result or a channel without a voice still produces the same icons and state as before.